Binding classes reach the click binding adapter under several different method names, such as setOnClick, setClickListener and setOnItemClick, for what is the same job. The click wiring should go through one consistently named entry point so bindings stay readable and easy to maintain.

In FeedBaseItemBinding, the block guarded by 0x12L on dirtyFlags calls ClickBindingAdapter.setOnClick for rootLayout, feedImage, replyMoreText and feedFooter. Each call passes the same onclickListener and a null third argument. Other bindings do the same job through setClickListener or setOnItemClick. The adapter method is being settled on setOnClickListener, so this file has to follow, or it probably will not compile. I only rename the calls. The dirty-flag condition, the arguments, the four views and the tint block below all stay the same. That keeps the listener assignment and the rebind behaviour unchanged.

The same rename has to happen in every binding that still calls the old names. That includes MarketAppsBinding, ItemReplyListBinding, MessageItemBinding, ThemePickerListItemBinding and LocalApkBinding. In LocalApkBinding, setOnItemClick also gains the null third argument. I still need to check that setOnClickListener accepts a null flag. A test should confirm that after binding, clicks on all four feed views reach the listener, and that a null listener clears them.